The microphone permission disclosure dialog tracks whether it was already cancelled using kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal class that application code should not depend on. It should use ordinary Kotlin code instead. The behaviour must not change: onDenied fires exactly once, whether the user taps cancel, presses back or touches outside the dialog.

Right now a `Ref.BooleanRef` named `cancelled` is shared between the negative-button handler and the `setOnCancelListener` callback. The button handler sets `cancelled.element`, dismisses the dialog and calls `onDenied()`. The cancel listener, only if the flag is still false, sets it and then calls `onDenied()`. The aim is a single denial callback. The trouble is the import: `kotlin.jvm.internal.Ref` is an internal compiler helper and not a supported API. A plain local `var cancelled = false` captured by both lambdas does the same job, because Kotlin allows a lambda to change a captured local var. So I switch to that, update both use sites to the bare variable, and drop the import.

The guard logic stays the same: set the flag before calling `onDenied()` in the button path, and check then set it in the cancel path. A test should show that tapping cancel, pressing back or touching outside each call `onDenied` exactly once. I still need to check whether other files also import `Ref`.